The invoice title and company name length limits (at least 2 and at most 100 characters after trimming) are written as bare numbers in four separate invoice fragments. I want one shared definition, so the limits cannot drift apart and are easy to change later. Behaviour should not change.

Today each of NormalInvoiceFragment, NormalInvoiceDialogFragment, ElectroInvoiceFragment and ElectroInvoiceDialogFragment trims the input. It then shows settlement_invoice_input_too_short when the trimmed length is below 2 and settlement_invoice_input_too_long when it is above 100. The literals 2 and 100 are repeated in every copy, so a change to the rule means finding and editing four places. Missing one would make the normal and electronic invoice flows disagree. All four classes extend InvoiceInfoBaseFragment, so I'll define the minimum and maximum once there and have each check use them. Per-class constants would keep the duplication, and resource integers would need a Context for a plain validation rule.

The bounds must stay exactly as they are. A trimmed length of 2 or 100 passes, and 1 or 101 is rejected. Input like " A " still fails as too short. The existing comments that say "2 to 100" stay accurate. A test should pin those four boundary lengths plus the whitespace case in each fragment. I still need to check whether layouts or other code hard-code the same limits, for example an EditText maxLength.